The network API interface used by the view models has renamed its methods to describe the server operations more precisely: binding-card queries, the apply and confirm steps of card binding, agreement queries, loan and repayment calls, and identity checks. The bank-binding screen's view model still calls the old names, so it no longer builds against the interface. It should call the renamed operations and behave exactly as before. Bank card binding, SMS and auth code steps and agreement loading must keep working, with the same data reaching the screen.

Right now BindBankViewModel calls api.getBindBankCard and api.getBankList with the shared params map. These two requests run independently, so bindResult and bankList can arrive in either order. requestSmsCode calls api.sendSmsCode, and before posting it sets the caller's smsCodeCount on the response. requestAuthCode calls api.sendAuthCode, and loadAgreements passes its map to api.getAgreements. The service methods now carry names that match the server operations: getBindingCardList, getBankCardList, applyBindCard, confirmBindCard and queryAgreement. So every call site in this class has to move over.

I am only changing which api method each request uses. The observers, the LiveData targets and the smsCodeCount handling stay as they are. Adding old-name aliases to the interface would leave two names for each endpoint, and the other view models (BorrowMoneyViewModel, FaceViewModel, AuthenticViewModel, RepaymentViewModel) are moving to the new names too. One subtlety is that getAgreements had two forms. The map form, used here and in BorrowMoneyViewModel, becomes queryAgreement. The productId-and-type form becomes getAgreementList. I have to pick the map-based one here.

I also need to confirm that sending an SMS code really corresponds to applyBindCard and that the auth code step corresponds to confirmBindCard. The names suggest a two-step bind, but the endpoint paths and request bodies still need a look. It is also worth checking that no other caller still uses the old names. A test should stub each of the new api methods and check two things: that each view model method calls the right one, and that bindResult, bankList, smsCode (with the count applied), smsAuthCode and agreements get the same values as before.